When a download request fails early (no cache, an empty name, or the downloader refusing the job), or finds the file already cached, the service raises its count of active downloads and goes into the foreground, but never lowers the count. The notification stays up, the service never leaves the foreground, and the cache map is not saved when the work is done. Loading a cache file while a save is still writing can also read a half-written file. An error broadcast that carries a message also loses which file failed. Every download path should end cleanly and keep the cache consistent.

Right now showNotification raises activeDownloads and calls startForeground with the shared download notification id. The download entry point calls it before it checks its arguments, and its comment says so on purpose: every path after that point has raised the counter. Only the normal completion or cancellation bookkeeping lowers it again. So three paths leak one count each. The first is the null cache or empty origFilename check. The second is the early return when the target file already exists and the item is marked READY with an already-in-cache broadcast. The third is the branch where adding the download fails and success becomes false. After any of these, activeDownloads never gets back to zero. That means the service stays in the foreground and the save that should follow the last download never runs.

I am adding a single endDownload counterpart to showNotification. It decrements the count, and when the count reaches zero or goes below it, it clamps to zero, calls saveCacheIfChanged and calls stopForeground(true). I call it on each of the three early exits. The clamp matters because a stray extra call must not leave the counter negative. A negative count would let a later download's end take the service out of the foreground while another download is still running. The other fix I considered was moving showNotification after the argument checks. That would not cover the already-cached path or the failed-add path, which both sit after real work has begun. It would also break the invariant that the existing comment documents, so I am keeping that invariant and balancing it instead.

Loading races with saving. loadFile starts AudioCacheLoader straight away. AudioCacheSaver writes the registered map to the app's private file from a worker thread. If a load of the same file starts in the middle of that write, the loader can read a partial file. pendingLoadFilename already exists, and loadFile already clears it when it starts that same name, so the deferral is half built. When savingFilename is non-empty, loadFile should only record pendingLoadFilename and return. I still need to confirm that the save-finished handling starts the pending load. It probably does, given how the existing comment talks about starting it "after the save".

The action handler that picks a new cache file currently calls loadFile directly. That skips whatever bookkeeping switchCache does around the current map, which probably includes saving the outgoing one. I will route it through switchCache(newFilename, false), but only for a non-empty name. This keeps a single path for changing caches, and together with the deferral above, a switch cannot load on top of a pending save.

The error broadcast with a message builds its intent inline and puts the message itself into the FILE extra. Receivers therefore cannot tell which file failed. I will send it through a helper that takes origFilename as well as the message. I still need to check that the receivers read the extras that helper fills.

The Robolectric host can start and bind the service, deliver the loader and saver services, and record local broadcasts, so tests can pin these cases. A download of a file that already exists should produce the already-in-cache broadcast and leave the service out of the foreground with the count at zero. So should a download with an empty name. A load requested while a save is in flight should produce no LOADED broadcast until SAVED arrives, and then exactly one. The error broadcast should carry both the file name and the message.